The image URL helper exposes several differently named methods that all request a resized image, and each screen calls a different one. The store logo on the shop settings screen should use the same shared sizing call as the other screens, with unchanged 100 dp square behaviour.

On the shop settings screen, the logo is loaded only when `shopStore.getStoreLogo()` is non-empty. It is sized through `ImageUrlUtils.buildThumbnailUrl`, with 100 dp converted to pixels by `DensityUtil2.dp2px` for both sides. The result is passed to `ImageLoader.displayImage` with `pic_error` as the fallback. Other screens reach for `getSizedUrl`, `buildSizedUrl`, `getResizedUrl` or `getThumbnailUrl` to do much the same thing. That scatter makes it hard to know which helper is canonical, and it lets their behaviour drift apart. I am moving the sizing callers onto one fit-to-size helper, and the thumbnail callers onto `resizeThumbnail`, rather than keeping aliases around. The other affected screens need the same switch.

Here the width and height are equal, so the argument order of the new helper cannot change the result. I still need to check its parameter order for non-square callers elsewhere. The empty-logo guard stays as it is, so an absent logo still leaves the previous picture in place. A test should pin down that a given logo at 100 dp square yields the same URL as before. It should also confirm that an empty logo triggers no load.